The HTTP adapter checks the response code against a bare literal 200. Across the library, cryptic names like "flag", "o" and "a" make the code hard to read. The status check should state its intent through the standard HttpClient constant. Behaviour must not change.

Right now HttpAPIAdapter runs the request and reads the status code. If the code is anything other than 200, it throws HtppApiException with the status and URI. Otherwise it reads the entity as a string using CHARENCODE. The check is correct. The problem is only that it uses the magic number 200. Apache HttpClient is already imported here, and its HttpStatus interface has SC_OK for exactly this purpose. So I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. This keeps the dependency inside the library we already use.

SC_OK equals 200, so behaviour stays identical. Any other 2xx, such as 204, still throws, just as it does today. I am not widening what counts as acceptable in this change. The exception message and the resource handling in the finally block stay as they are. The same readability pass also renames flag to sampleSize in the image helpers and gives the JSON wrapper fields descriptive names. A test should confirm that 200 still returns the body and that other statuses still throw.